The comment in the test `theCallsABidAnswersListTheOpeningOnce` misdescribes its own auction. It tells a four-call story, but the history the test builds has six calls. The comment should match the calls actually used, so readers can see why the expected answer holds.

The test builds its history from six names: "2", PASS, PASS, DOUBLE, PASS, PASS. It then asks `BidRules.historyCandidates` for North's answered calls. The comment says South opens 1D, North passes, East doubles and South passes. That leaves West out of both rounds and drops the final pass, so seat order no longer lines up with the list. Going round from South, the calls are South 1D, West pass, North pass, East double, South pass, West pass. That is the auction the comment should tell.

I could make the data fit the comment instead, but that would change what the test covers and would probably need new assertions. The six-call history is what the test is meant to check, so only the wording should change. I keep the claim that North answers 1D plus the two passes of its side. I also keep the note that no pass stands where the convention code reads a bid (third of four). The call list, the `historyCandidates` arguments and the assertions stay as they are, so the test's behaviour does not change.